In the video browser list, one download entry whose exercise is not in the list stops processing. Every download after it in the same batch is dropped, so those rows never show their progress. Also, when the selected exercise's row is off screen, the selection is not cleared. That row can later come back with a stale overlay. Both should behave consistently.

In the loop over downloads, each video file's exercise is looked up in exerciseIndexById. Right now a miss (-1) returns from the whole method. So one entry for an exercise the adapter doesn't know about aborts the remaining entries, and skips any code after the loop. The intent is only to ignore that one entry. I'll change the early return to a continue, so later downloads are still applied. The existing rule that an available video file is not replaced by a download entry stays as it is.

Separately, when selectedExerciseId is set, the overlay is hidden only if a view holder exists for the old row. selectedExerciseId is reset to -1 only inside that branch. If the row is off screen, the id lingers, and the row probably gets bound with the overlay visible later. I'll move the reset out of the holder check so the id clears whether or not the row is visible. Hiding the overlay still depends on the holder existing. Tests should cover a batch with an unknown exercise in the middle, checking that later entries still update. They should also cover switching selection while the old row is scrolled off, checking it rebinds without the overlay.